Observer classes around our LiveData wrappers, such as MediatorObserver and the Source observer inside b0_2, implement an opaque interface named e0_2 whose callback is called a. Nobody can tell what they are without tracing usages. These observers should be written against the standard AndroidX Observer type with onChanged, so readers and tooling see ordinary LiveData observers.

MediatorObserver implements e0_2 and does its work in a(Object). It switches on caseId. Cases 0 and 1 feed a PairLiveData. The default case casts liveData to b0_2 and target to e0_2. It forwards the value only when the AtomicBoolean in eventLiveData.m flips from true to false, so a pending event is delivered once. b0_2 itself takes e0_2 in e(owner, observer) and l(source, onChanged), and wraps the caller's observer in a MediatorObserver with caseId 2 when kind is 1. Its Source class also implements e0_2 and only forwards when its version differs from the source's version.

I move all of these to androidx.lifecycle.Observer and onChanged together. That includes the class declarations, the casts, the field and parameter types in b0_2 and Source, and the forwarding calls. Otherwise an Observer passed in would no longer fit the old type. Keeping a thin adapter between e0_2 and Observer is an option, but it would only add indirection. Anyone else that registers observers or calls a(...) on these still needs a look. A test should pin down that the default case forwards exactly once per pending flag. It should also check that Source skips repeated versions and that the caseId 0 and 1 paths still update the pair.